When WsDeployer writes out the WS-Security key properties for a deployment, the file streams for own.properties and others.properties are never closed. Each deployment leaks file handles, and the written files may not be fully flushed. The streams should be closed every time, including when writing fails.

Right now the deployer opens a FileOutputStream for own.properties and another for others.properties. It hands them straight to configuration.ownKeys().store and configuration.othersKeys().store inside a plain try, with a catch that only records the IOException through ESBUtils.recordException. Nothing ever closes either stream. So every deployment leaves two open handles until garbage collection gets to them. If the second open or a store throws, the first stream is stranded too.

I'll move both streams into a try-with-resources header. Both then close in reverse order whether the stores succeed or fail, and the existing catch still records any IOException, including one from close. A finally block with manual close calls would do the same job but is noisier and easy to get wrong. A test should write both files into a temporary directory and check that they can be read back complete. It should also make the second store fail and check that the first file's handle is released.